Scanning a rally QR code that holds a full web address (scheme and host before the "/mallwalking/qr_rally/<eventId>/qr/<code>" path) is not recognised, so no ticket is given. Full URLs should read the same as a bare path, so printed codes with links work.

Today the scanned text is split on "/" directly, and the check needs "mallwalking" at index 1. A bare path like "/mallwalking/qr_rally/12/qr/ABC" passes because the leading slash yields an empty first segment. A full URL like "https://host/mallwalking/..." splits into "https:", "", the host, and only then "mallwalking", so index 1 is empty and the scan is rejected. The existing comment confirms this: exactly one segment may come before "mallwalking".

I'll run the text through Uri.parse and split only its getPath(). Splitting on "//" or searching for "mallwalking" anywhere would also work, but getPath also drops any query or fragment. A bare path parses to itself, so that form still reads. getPath can return null, so I wrap it in String.valueOf; the resulting "null" fails the length check and is rejected. A test should pin a full https URL giving a ticket, a bare path still being read, and a code for another rally id being ignored.